When several requests get a 401 together, the token authenticator can log the user out even though a token refresh is already succeeding. The cause is that each lookup hands back a fresh authenticator with its own refresh-in-progress flag. Concurrent 401s should share one authenticator and one refresh, and the session should be cleared only when refreshing really fails.

Right now `getInstance()` checks the static `instance` but never assigns it, so every caller gets a new `TokenAuthenticator` with its own `isRefreshing` flag. The flag is meant to stop overlapping refreshes, but it is never shared. `authenticate` is also unsynchronized, so two 401s can race. Any path that doesn't return a retried request falls through to `MISACommon.clearCacheOnLogout()`, including the path where another refresh is still running. That wipes the session out from under a refresh that is succeeding.

I'll store the instance and make `getInstance` synchronized so the lazy init can't produce two objects. I'll also make `authenticate` synchronized so only one refresh runs at a time, and later callers wait instead of hitting the fall-through logout. That is simpler and more robust than relying on `isRefreshing` alone. The field can stay, and the comments need updating. Waiting callers probably still run their own refresh after the first finishes, so whether they should reuse the new token needs a look. A test should fire concurrent 401s, check that the session is not cleared while a refresh succeeds, and check that `getInstance` always returns the same object.